HiddenPhotosListActivity calls its fragment manager and fragments through short, unreadable method names: g(), b(), a(). This makes the screen hard to read and maintain. It should use the standard AndroidX names, the same as the other activities that host one fragment in R.id.content, with no change in behaviour.

Today onCreate sets activity_blank and gets a transaction through g().b(). It puts HiddenPhotosListFragment.Companion.newInstance() into R.id.content with ft.b(...) and finishes with ft.a(). In onActivityResult, only request code 10001 is forwarded: g().a(R.id.content) finds the fragment and f.a(...) passes the result on. Nobody can tell from these names what they do. The billing, profile, sympathy and search-settings activities are moving to getSupportFragmentManager(), beginTransaction(), replace(), commit(), findFragmentById() and onActivityResult(), so I use the same calls here. I map b() to replace() rather than add(), because the two-argument b form matches replace in ProfileActivity. a() on the transaction is commit().

The flow stays exactly as it is: the fragment is replaced on every creation, and the 10001 filter and the null check remain. Unlike ProfileActivity, there is no check for an existing fragment on recreation. I leave that alone. A test should start the activity and confirm the fragment sits in R.id.content. It should also deliver a result with 10001 and with another code, and confirm the fragment gets only the 10001 one.